The second game screen has several problems. Tapping a row that isn't the one holding the next tile still plays the sound and counts as a hit. Each time the screen is shown, a new sprite batch and stage are created and the old ones are never freed, and the batch is not released when the screen is disposed. After a window resize the layout does not follow the new size. The random-number helper can hang or never return zero. Taps should only count on the correct row, resources should not leak, and layout should survive resizing.

Each of the five row listeners guards only on `index >= pslist.size()` before setting its `isclick` flag and playing `game.slist.get(pslist.get(index).getSindex())`. Nothing checks that the tile at `index` belongs to the tapped row, so any row accepts the current tile. The rows are numbered 0 to 4, so the probable rule is that tile `index` lives in row `index%5`. I'll make each row also return early when `index%5` is not its own number. That fits beside the existing guard, before the flag is set, so a wrong-row tap leaves the flag and the 0.1 s drop untouched. I should confirm that the tile layout really puts tile `index` in row `index%5`.

`show()` makes a fresh `SpriteBatch` and a fresh `Stage` on every call and never frees the previous ones, so every revisit of the screen leaks native resources. I'll dispose the old batch and the old `game.stage` just before each one is replaced, guarding against null the first time. The stage belongs to the game object, so other screens that use `game.stage` still need a look to make sure none of them holds on to the old instance after it is disposed. `dispose()` is empty today. It should free the batch and null it, so that a later `show()` doesn't free it a second time. I'll leave the stage alone there because the game owns that field.

`resize()` is also empty, so the `ScalingViewport` never learns the new window size. Updating the stage's viewport with the new width and height, and centring the camera, fixes that. It assumes `show()` has already run, which the screen lifecycle normally ensures.

`randomCommon` promises distinct values from min to max-1, because `(int)(Math.random()*(max-min))+min` never reaches max. That gives only `max-min` possible values, yet the guard allows up to `max-min+1`, so the largest allowed request loops forever. The duplicate scan also runs over all `n` slots, including ones not filled yet, which still hold 0. So 0 is treated as already taken, and a range that includes 0 either skews the result or hangs when every value is needed. The fix is to scan only the first `count` slots and cap `n` at `max-min`. When max equals min the formula always yields min, so a cap of at least 1 keeps that single value available. I'll update the doc comment to match.

Tests should pin down the helper. `n == max-min` should return a permutation of the range and include 0 when min is 0. `n == max-min+1` should return null. `max == min` with `n == 1` should return `{min}`, and `max < min` should return null. For the screen, a tap on the wrong row should not play a sound or set that row's flag, a tap on the row matching `index%5` should, and showing the screen twice should leave only one live batch and one live stage.